Several merchant screens need server operations that the shared API client cannot perform yet. These include the main order-taking screen, the settings hub and the grab-order flow. Merchants cannot ship or complete catering and mall orders, or see mall statistics for a chosen day. They cannot look up buyer info or open an order's details. They cannot dispatch or bind a courier delivery, bump a request's accepted count after grabbing it, or switch a service store's open and grab status. Each of these should be reachable through the client with a typed result, so those screens work end to end.

The client is one large class of static methods that all follow the same shape. Each builds an `ApiService` against `baseUrl`, or `legacyApiUrl` for the older delivery endpoints, and enqueues the call. It reads the body as a string, parses it with `JSON.parseObject` into a bean and hands that to a `ResultCallback`. On transport failure it passes the throwable to `ErrorReporter`. The screens being wired up call into this class and expect a typed callback for each operation. Several of those operations have no method here, so the callers cannot work.

I will add one method per missing operation in that same style, next to related methods. Order status updates sit with the order list calls. Mall day statistics go beside the existing day-stats methods and reuse the `foodOrderCountorderday` bean, which probably has the same shape for mall counts; that needs a check. Buyer info goes before the B-side user info method. The accepted-count update goes after the voice-tag update and returns `shopVoiceTagUpdate`. Order detail goes just before the record methods on `baseUrl`, and delivery dispatch and delivery binding go with the other record methods on `legacyApiUrl`. The service-store open and grab toggles go beside the logo update and return `FindGoodsById`. Within each request I keep the argument order exactly as the caller gives it. For example, the count update passes `num` before `voiceId`.

`MallApi` has a compact `send(...)` helper built on `ApiClient.createApi(Common.wurl)`, and it is tempting to use it. I stay with the verbose pattern in this class instead. The callers reach these operations as static methods on this class, and its neighbours all target `baseUrl` or `legacyApiUrl`. I have not confirmed that `Common.wurl` is the same host. Moving the calls would mix two base URLs for related endpoints.

Some screens use different names for the same operation, for example the order-taking hours setter and the combined open-and-grab update. For those I add a thin method that forwards to the existing one, so there is only one request path. Two delivery-dispatch entry points are needed by different callers. Both build the same `createRecOrder` request, so they should return identical results.

Several things outside this class still need checking. `ApiService` must declare every endpoint these methods call: `updateFoodOrder`, `updateOrderStatus`, `getMallOrderCount`, `findShopUser`, `updateCartNum`, `findOrderDetail`, `createRecOrder`, `updateServeStoreOpenStatus`, `updateServeStoreGrab`, `updateServeStoreOpen`, and a seven-string overload of `submitShopRecord` for binding. The beans `updateFoodOrder`, `CUserInfo`, `OrderDetail` and `RecOrder` must exist and be imported. On the error path, a non-2xx response gives a null body. The resulting exception is caught and printed and the callback never fires, the same as every existing method. Callers should not wait on a result that may never arrive.

A test with a mocked `ApiService` should check several things for each new method. It must hit the intended endpoint on the correct base URL, pass arguments in the given order and parse the reply into the declared bean type. The forwarding methods must pass `openStatus`, `grab`, start and end times through unchanged. A failed call should reach `ErrorReporter` and leave the callback uncalled. For binding, a reply with `retCode` 1 and one with 0 should both reach the callback as a `RecOrder`.